When one app that registered an XSpace listener dies, the service stops delivering events to the other listeners. A single dead client is enough to keep healthy clients from hearing that a profile is being created, that an app was installed, or that the profile is ready. The broadcast should skip the dead listener and still reach everyone else, in the usual order.

The test file's context shows the service broadcasting "creating", "installed CHAT" and "created 999" to registered listeners when enableApp(CHAT, true) runs. I suspect the broadcast loop in the service lets a RemoteException, such as a DeadObjectException, escape from one callback. That aborts delivery to every listener after it, and may abort the enable flow too. The fix probably belongs in the service's broadcast code: catch the failure per listener, continue to the next, and ideally drop or unregister the dead one. If the service uses RemoteCallbackList, its ordering and dead-binder handling still need checking.

For the regression test, I register a stub whose every callback throws DeadObjectException. I override hashCode to Integer.MIN_VALUE so that it probably comes first in a hash-ordered listener set. That ordering assumption still needs a look against the real collection. The test then checks that the normal test listener receives all three events in order: "creating", "installed CHAT", "created 999". This confirms that both delivery and the install flow survive a dead client.